When an archive's version or schema does not match, the opener's error probably reports the expected and actual values the wrong way round. That misleads anyone reading the failure about whether the archive or the app is out of date. The exception should carry the expected value from the opener and the actual value from the archive.

In the version and schema checks, the opener builds WrongVersionException and WrongSchemaException with positional arguments. It passes `versionObject.version` (or `.schema`) first, then the opener's own `version` (or `schema`), then the archive. The constructors probably declare the expected value first. If so, every mismatch is reported reversed. Reordering the positional arguments would also fix it, but the same slip could come back silently. So I'll pass every argument by name: `expectedVersion`/`actualVersion` and `expectedSchema`/`actualSchema`. The meaning then no longer depends on the declared order.

For consistency I'll also name the arguments at the OpenFailedException, MalformedArchiveException and MoveFailedException sites (`archive`, `cause`). For OpenFailedException and MoveFailedException, the constructors I'm looking at take the archive and then the cause, so the positional calls already pass them in the right order. MalformedArchiveException's constructor still needs a check. OpenFailedException's and MoveFailedException's constructors are declared in Java, and Kotlin does not allow named arguments in calls to Java constructors, so those call sites won't compile with names.

A test should open an archive whose version differs from the opener's and assert that the exception's expected value is the opener's version and its actual value is the archive's. A second test should do the same for the schema.